The calls that attach VIP function info to a view, and the calls that gate a click on that info, go by inconsistent names across screens and adapters. That makes the gating flow hard to follow and easy to misuse. The names should be one consistent vocabulary, and no behaviour should change.

Today every screen that gates a feature calls setFunctionInfo with the FunctionInfo from VipManager.getFunctionInfo, and some then route the tap through a VIP check, though Seal2Activity's tab listeners only set the selected tab. That check is handleVipClick in some places, such as CardDetailActivity and RecognitionImageDelegate, but bindClick in TabBarBottomOfPageAdapter. setFunctionInfo reads like a plain property setter, yet it probably also attaches state the later click check reads. Meanwhile bindClick and handleVipClick name the same kind of step differently. I'll rename setFunctionInfo to bindFunctionInfo and use handleVipClick everywhere. I'm renaming rather than adding aliases so two spellings don't linger. The comments in TabBarBottomOfPageAdapter that mention bindClick have to follow.

The definitions themselves still need a look, and every caller must move in the same pass. That covers ScanCopyActivity's watermark and layout-style buttons, the seal tabs, CardFolderActivity, and the filter adapter. Arguments stay untouched: CardDetailActivity still sets hasNewTag inside apply, EditFilterAdapter still clears it on the cached instance, and the to-Word tab still passes getClickParams(info). A clean build covers the rename. A test should pin down that the new-tag badge and the VIP gate behave exactly as before.